When a member-card charge package has a description containing characters such as &, #, % or commas, opening the description editor from the card info screen does not show the full stored text. The editor should receive the whole description exactly as saved, in editable mode, so merchants can edit what they actually wrote.

The card info screen hands the package description to CardDescriptionActivity, which loads a web page whose query string carries the content and an editable flag. If the description is put into that URL without proper encoding, characters such as &, # and % probably cut it short or corrupt it. An & starts a new parameter, a # starts a fragment, and a stray % breaks decoding. The fix belongs in how the editor URL is built: each query value should be encoded rather than concatenated raw. Trimming or escaping the description by hand at the point of saving would be wrong, because the stored text itself is fine.

In the test I save a CHARGE package through CardPackageApi.saveCardPackage with an HTML description containing &, #, % and a comma. Then I open it from the listed charges and tap card_add_desc. I take the URL last loaded into the editor's webView, parse the part from '?' onward with Uri, and assert that the content parameter equals the original description and that editable is "true". Using Uri parsing means the test checks the decoded value rather than one particular encoding.